When a user with no account starts composing, the composer asks for a login, but that login goes through the splash screen and on to the intro. The user has to get through the intro before they can add an account. A login asked for before composing should go straight to adding an account, and its result should reach the composer that asked.

Today `launchIntro` in SplashScreenActivity starts SplashIntroActivity no matter why the splash was opened, then finishes. The composer starts the splash for a result with the action "ACTION_LOGIN_BEFORE_COMPOSE". Because the splash finishes without passing anything on, the user sits through the intro, and the composer probably never gets a meaningful result for its request. I will check the action at the start of `launchIntro`. When it matches, I start AddAccountSettingsActivity with the same action and FLAG_ACTIVITY_FORWARD_RESULT, then finish. That flag hands the pending result to the account screen, so whatever that screen returns goes to the composer.

I could route this inside SplashIntroActivity instead, but the intro isn't wanted on this path at all, and it would then have to forward the result too. Branching in the splash keeps the normal launch unchanged. AddAccountSettingsActivity probably needs to set a result for this action; that still needs a look. The composer flow test should open the splash with the login intent and idle the looper for SPLASH_DELAY_MS. It should then assert that the next started activity is AddAccountSettingsActivity and that the action is carried along.